When creating the database tables fails for the first time, the error is logged and then ignored. Later tables are skipped, and their DAOs fail only when queried. A failed create should instead stop the open, so the database is not left half-built and the next open tries again.

Today onCreate in DatabaseHelper creates the tables inside a try. When a SQLException occurs, it logs "Create failed" through Logger.infoTagged, prints the stack trace, and returns normally. The open helper then treats the database as created. Tables after the failing one are never made, and the fault only shows up later as query errors in the DAOs. Since onCreate runs only on first creation, the database stays broken on every later open. I will keep the log and the stack trace and rethrow the exception wrapped in a RuntimeException. SQLException is checked and the onCreate override cannot declare it. An abort in onCreate probably keeps the helper from recording the database as created, so the next open runs it again. I still need to check that.

I also update the doc comment to describe the new behaviour. Callers that open the helper will now see an exception at open time. I should check whether any of them expect the open to always succeed. A test should force a create failure and check two things: the exception reaches the caller, and a later open retries the create.